The locale tables build each language's entry by handing a multi-line text block of Chinese-source-to-translation pairs to `KeyValueParser.parsePairs`. The pair parsing belongs with the translation lookup code, and the tables should call it there. Today the per-language entries in this table (Burmese, Khmer, Lao, Mongolian, Kazakh, Uzbek, Swahili, Hausa, Amharic, Afrikaans) and in the other locale string tables still go through `KeyValueParser`. Every table should parse its pairs through one owner of that logic, so it lives in a single place. The parsed translations must stay exactly as they are now.

Right now `LocaleTable.LOCALES` wraps an array of `locale.LocaleEntry` objects through `ArrayUtils.wrap`. Each entry pairs a language code with the result of `KeyValueParser.parsePairs` applied to a text block. Each text block opens with an empty line, then lists lines such as `聊天=…` and `文件传输助手=…`. The comment on `LOCALES` says that if initialization fails the field cannot be read. That makes this static initializer fragile: a missing or failing parser takes every locale in the table down with it.

What I need to do is point every one of these calls at `Translator.parsePairs` in place of `KeyValueParser.parsePairs`. The sibling tables need the same treatment: `LocaleStrings4`, `LocaleBundles3` and `CommunityStrings` all build their entries with the identical `KeyValueParser.parsePairs` call. The aim is for `Translator` to own the pair parsing used across all the tables. I'm keeping the call shape identical, one string argument per entry, rather than reworking how the tables are assembled, for example by loading resource files or building the maps some other way. Keeping the shape means the text blocks, the language codes and the surrounding `ArrayUtils` helpers all stay untouched, and the edit remains a pure rename of the call target. This file qualifies `locale.LocaleEntry` explicitly while the others use a bare `LocaleEntry`. I'll leave that difference alone.

The edge cases are all in the input format, and `Translator.parsePairs` has to accept it exactly as `KeyValueParser` did. Each text block begins with a line break right after the opening quotes, as the `LocaleStrings4` comment notes, so a blank first line must still be skipped. Values contain spaces, semicolons, commas, `¥` and `%s` placeholders, for example `昵称：%s=Prezývka: %s`. Keys contain full-width punctuation such as `（元）` and `：`. Several values are non-Latin scripts or plain English like `Community Pay`. I still need to confirm that `Translator.parsePairs` splits on the first `=` only and trims the same way. Otherwise keys or values could shift silently.

Beyond these four classes, I need to search the project for any remaining `KeyValueParser.parsePairs` callers so none are missed. I also need to check that `Translator` is reachable from each table's package, either through an existing import or the same package. If `KeyValueParser` is left with no users, it can probably go, but only after that search comes back clean.

A test should load each table's field, which forces static initialization, and assert that it initializes without error. It should then compare a sample of entries per language against the values the old parser produced. Good samples are `聊天` for `my`, `当前零钱 ¥` for `nb`, `兑换金额（元）` for `bg` and `%s 条结果` for `sk`. That comparison pins down the leading blank line, the full-width keys and the placeholder values. A count of pairs per language would also catch lines being dropped or merged.